The lucky draw pager inside the lucky draw scrolling screen misbehaves. Its pages can come up blank, stale or wrongly restored when the user returns to the screen or the host fragment is recreated. The pager should show its pages reliably every time the screen appears.

Right now the fragment builds `VPLuckyDrawAdapter` with `getFragmentManager()`, the manager of the host activity or parent. That means the pager's page fragments are not owned by this fragment. When `LuckyDrawScrollingFragment` is torn down and rebuilt (navigation back, config change, recreated view), those page fragments probably stay in the outer manager. The adapter then finds the old instances by tag and tries to reattach them to a container that no longer exists, which is the likely cause of blank or stale pages. `getFragmentManager()` is also deprecated.

Fragments nested inside a fragment belong in `getChildFragmentManager()`, so their lifecycle follows this fragment's. That is the standard fix. Keeping the outer manager and clearing pages by hand would be fragile. Nothing else here needs to change: `tabDots.setupWithViewPager` and the indicator setup stay as they are. Still, I should check that `VPLuckyDrawAdapter`'s page fragments don't reach into the parent manager themselves. A test should leave the screen, come back, and rotate, checking each time that the pages render and the dots stay in sync.